Tapping play twice on a mantra in the sound picker leaves the first MediaPlayer running and unreleased, so players pile up, audio overlaps, and closing the dialog can't stop the orphaned one. Also, a sound that fails to load still gets started and throws. Each tap should replace the previous player cleanly, and an unloadable sound should simply not play.

In MantraAdapter's play listener, every tap assigns a fresh MediaPlayer to the shared static Page_Mantras.mp and drops the old one without releasing it. The old player keeps playing and holds its native resources, and nothing holds a reference to it any more. When setDataSource throws an IOException, the catch only prints the stack trace and then falls through to start(). On a player that never loaded anything, start() is an illegal-state call. I'll release the existing Page_Mantras.mp before creating the new one, and return from the catch so start and the blinking animation are skipped. PrathnaAdapter has the same listener and needs the same two fixes.

A test should use ShadowMediaPlayer with ASSERT invalid-state behaviour. Tapping play twice should leave the first player in END and the second in STARTED. A data source registered to throw should leave its player IDLE. The Mantra and Prayer tabs share Page_Mantras.mp, which their page stops, so the test doesn't assert END after dismissing those tabs.